Several request handlers, including the cart's list (13001) and count (13005) actions, each repeat the same steps: post to a list endpoint, pull the "data" rows out of the reply, and copy the reply's code and message onto the response. The copies have already drifted in how they treat a missing "data" array. One shared, consistent way to get a list reply's rows is wanted, so the handlers stay short and behave alike.

Today each list handler calls JsonHttp.post, reads json.optJSONArray("data"), and calls JsonHttp.answer(json, response). Only then does it decide what to do: 13001 needs both a successful answer and non-null rows, while 13005 only needs the answer and treats missing rows as zero. OrderApi, GroupBuyManager2 and BusinessService carry the same triple. I'll move it into one JsonHttp helper that posts, sets the code and message on the response, and returns the rows only when the answer succeeded, else null. A null return then covers both "failed" and "no rows", which is exactly what 13001 and the other listing callers already test, so they reduce to a single null check. JSONObject is no longer used in this file, so that import goes.

The count action is the edge case. It must still report 0 when the call succeeds but carries no "data", yet must not set a count when the call fails. Null alone can't tell these apart, so after the call I check response.getResultCode() == 0. That probably matches what answer sets on success, but I still need to confirm it. Tests should pin down three cases: 13005 with success and no data gives 0, 13005 on failure sets no result, and 13001 on failure builds no shop map.